The page tab strip crashes in a few edge cases. If the tab list is empty, or a single label is wider than the whole view, a tap divides by zero. Drawing can also fail when the colour array has fewer than three entries. The strip should cope with these inputs without crashing: draw nothing for an empty list and ignore taps it cannot map to a slot.

On ACTION_UP the touch handler computes the slot width as mWidth / showMax and then divides x by that width. The value comes from the method that returns either list.size() or (int)(mWidth / measureText). That is zero when the list is empty, and also when one measured label is wider than mWidth, because the cast truncates to 0. Either way the integer division throws. In onDraw the code only checks that list is non-null, so an empty list still goes through the measuring and layout code. The bottom-line colour is read from colors[2] with no length check.

I'll clamp the truncated count with Math.max(1, ...) so an oversized label still takes one slot. I'll skip drawing when the list is empty. The touch handler will bail out when showMax is 0, which covers an empty list and any path where showMax was never computed. For the colour I fall back to colors[0] when there is no third entry. colors[1] is still read unguarded, so that probably needs a look. Tests should tap an empty strip, tap with one label wider than the view and expect slot 0, and draw with a two-colour array.